The app's error reporter goes by two names. Kotlin files use `ErrorReporter`, which is only an alias for `ErrorReporter2`, and Java files and some Kotlin files use `ErrorReporter2` directly. I want one name, `ErrorReporter`, used everywhere, so that readers and Java callers stop meeting a confusing numbered name.

Today the `reporting` package defines `ErrorReporter` only as a typealias, `ErrorReporter = ErrorReporter2`. The alias works for Kotlin but not for Java, which cannot see Kotlin typealiases. Java callers such as `PasswordResetTargetParser` and `PageNotFoundCallback` therefore import `ErrorReporter2`, and many Kotlin files do too. This handler is one of them. In the no-internet branch it calls `ErrorReporter2.getInstance().log(fullMessage)` for a breadcrumb. In the fallback branch it logs `e.message` and calls `recordException(e)`, but only when `e.isHttpError` is false. Keeping the alias would not fix the split. Instead I make `ErrorReporter` the real class, with `getInstance()` and a Java-visible static, and point every caller at that name.

The call sites here keep their exact calls, `getInstance()`, `log` and `recordException`, so only the name changes. The fallback branch passes `e.message` to `log`, and `ErrorReporter` has two overloads, `log(String)` and `log(Throwable)`, so I need to check that this still compiles and reaches the breadcrumb overload. The new class returns null for Crashlytics when Firebase has not started, so unit tests can run it. A test should pin down three things: the no-internet breadcrumb carries the "No Internet Connection." prefix, HTTP errors are logged but not recorded, and other errors are both logged and recorded. The remaining `ErrorReporter2` references across the project still need a search.